The "home" destination is not registered in the app's navigation graph. Navigating to "home" after biometric auth or PIN setup therefore has nowhere to land, and the home screen's startup effects never run. These effects are refreshing the selected multisig and auto-selecting a pending multisig wallet. The "home" route should be wired in again so users reach the home screen and it loads their multisig data.

Right now the route builder registers "biometric_auth" and "pin_setup" with NavGraphBuilderKt.composable. The "home" registration, which builds a NavGraphHomeScreen from the nav controller, sits inside a P01-PENDING comment block, so the graph has no "home" destination. That block was probably parked because NavGraphHomeScreen's supporting pieces weren't ready. Its LaunchedEffect bodies depend on a multisig refresh and an auto-select step. That support now exists. There is a coroutine block that calls refreshSelectedMultisig, keyed on the selected multisig, and a reworked auto-select that sets selectedMultisigWallet, clears pendingAutoSelectMultisigId, and calls refreshBalances and loadMultisigProposals on the view model scope. So I can uncomment just the "home" registration and keep its composable key and argument shape consistent with the neighbouring routes.

I'm leaving "wallet_list" (HomeScreenRoute) and any later pending blocks commented. They are separate items, and enabling them now could pull in unfinished pieces. I still need to check that NavGraphHomeScreen compiles against the current HomeViewModel and MultiSigViewModel APIs. A test should navigate to "home" and confirm the screen renders. It should also confirm that a pending auto-select id matching a wallet selects that wallet and clears the pending id, and that a blank id changes nothing.